The upgrade check for the screens reads the premium flag straight out of the settings, separately from the billing code that records purchases. The two can disagree, so a buyer may be shown as not upgraded. The screens should show the same premium status the billing side reports.

Right now TaskUtils.isProUser reads the "IN_APP_PURCHASED" boolean from the settings preferences itself, with false as the default. The doc comment calls this the upgrade "as the billing code stores it", so this helper copies the billing side's storage details: the key name, which preferences file, and the default. If billing ever keeps that state differently, the screens quietly drift away from it. I don't want to fix that by keeping the key in step by hand. I'd rather have isProUser ask the billing package directly through BillingUtils.isPremiumPurchased(context), so there is one place that answers the question. The method signature and the Context parameter stay the same, so callers are not affected.

I still need to search for any other place that reads "IN_APP_PURCHASED" from the settings and point it at the billing helper too. I also want to confirm that getSettingsPreferences remains in use elsewhere. A test should pin down that isProUser always returns whatever BillingUtils reports for the same context.